The home feed on the main page offers no way to narrow characters by gender, even though the feed can already be filtered that way. The header holds only a search icon. Users should be able to pick All, Man or Woman from the header. The header should show the current choice. Once a gender is picked, the tab on screen should reload so it lists only matching characters. For example, choosing Man on the featured tab should drop Luna and bring up Professor Li. Without this, the filter exists but users cannot reach it.

MainHomeTab collects `viewModel.home` and draws a header Row with a lone search icon, then HomePage2 below it. HomePage2's onChangeTab tracks the explore show and calls `refreshTab(it, false)` only when `home.pages[it.key]` is null, so a tab loads once and keeps its pages after that. The home state already carries a `feedFilter` of type Gender, and the view model has `setGenderFilter`. Nothing in this screen calls either one, so users cannot change the filter.

I'll push the search icon left with a weighted Spacer and put a MainFeedFilterPopup at the right of the header. Its requester view is a clickable Text. The label is picked from `home.feedFilter`: MAN maps to `filter_man`, WOMAN to `filter_woman`, and anything else, including null, to `filter_all`. Clicking it sets a remembered `filterShown` flag, and the popup's onDismiss clears it. On select I close the popup and call `setGenderFilter`. I understand that setting the filter drops every loaded page. Because pages get fetched only when a tab is first shown and has none, the visible tab would sit empty until the user switches away and back. So I also reload the tab on screen right away.

The screen doesn't know which tab is on screen, so I keep a remembered `shownTab` (CharTag?, starting null) and set it first thing in onChangeTab. Then onSelect can call `refreshTab(shownTab, false)`. I considered reloading every tab, or keying the reload off the filter value with an effect. A plain reload from onSelect is simpler, though, and tabs not on screen already fetch lazily through the existing null check. One edge case: if onChangeTab has not fired yet for the first tab, `shownTab` stays null and no reload happens. I probably need to check that HomePage2 calls onChangeTab for the initial tab, and the test below relies on that. Another: choosing the filter already active still clears and reloads, which is acceptable. The state uses plain `remember`, so the popup flag and tab reset on recreation, while the filter itself lives in the view model.

A Robolectric test should pin the flow against the real backend session. Open the main page and wait for Luna at the top of featured. Click "All", then "Man". Wait until Luna is gone and Professor Li appears. Finally assert the header now reads "Man".